The sticker item in the collage editor has fallen out of step with the classes it builds on. The deco base class, the render context, and the handle widget now use different names for their methods. StickerItem still overrides and calls the old ones, so it no longer matches the shared API. It has to line up again without any change in behaviour. Resetting a sticker must still clear the flip and hand the item back to the editor. Each draw pass must still start from a fresh model matrix. The handle must keep a fixed on-screen size.

StickerItem has a synchronized, final override of a CollageDecoBase method that is currently called removeItem. That method clears the flip flag and, if an item is present, passes it back through the callback cast to CollageEditor2 via onImageSelected. In the draw path, each pass (shadow, body with optional flip, handle, and the last overlay) calls ctx.resetModelMatrix() before translating, rotating and scaling RenderView.MatrixStore.modelMatrix. The bottom handle is resized with setDrawScale. The inner handle class calls super.setBounds with position, size and a centred pivot.

The shared types these calls target are being renamed together across the editor code. The editor panel classes are moving to names such as onEditStart, drawChildren and handleBackPress in the same sweep. After that sweep, this file refers to members that probably no longer exist under these names. The @Override on removeItem would then fail, so I have to follow the new names: reset2 on the base, applyModelMatrix on the render context, setScale on the handle, and setLayout on the handle's superclass. The name reset2 is unclear, but the override has to match whatever the base class declares, so I take it as given and don't pick a nicer local name. An override can't differ from its parent.

I could add old-name wrappers on the base classes, or a local helper that forwards to the new name. Both would leave two names for one operation. They would also hide whether the override still binds. A straight rename at every call site is smaller, and the compiler checks it.

The real risk is meaning, not spelling. The comment before the first pass says each pass starts from a reset model matrix, so the shadow's extra translation doesn't leak into the body. I need to confirm that applyModelMatrix still loads identity, or the saved base matrix, rather than multiplying onto the current one. If it accumulates, stickers drift. In the same way, setScale on the bottom handle must still be the draw-time scale that cancels this.scale and scaleFactor. It must not be some other scale stored on the widget. setLayout has to keep the argument order x, y, width, height, pivot x, pivot y, because the handle passes half its width and height as the pivot. The update loop has a comment naming setItem and removeItem as the methods that queue item swaps. I'll change it to the new name so it doesn't point at a method that is gone. The pending-item logic itself stays as it is.

Beyond this file, every other CollageDecoBase subclass and every caller of the old reset method has to move too, along with other users of the render context and handle helpers. I haven't checked all of them yet, and I'll need to search the project for leftover references to the old names.

Tests should pin down behaviour, not names. Resetting a flipped sticker with an item should leave it unflipped and send exactly that item to onImageSelected. Drawing twice should give the same model matrix at each pass, which shows there is no leftover translation. The handle's on-screen size should stay constant when the sticker's scale changes.